The photo, collage and text editors each build their font list by listing the fonts asset folder, but the cascade editor uses its own fixed list. The order and contents can differ between screens. All editors should offer the same fonts in the same order.

Right now `CascadeEditorActivity` keeps an instance array `fontNames` with an explicit, ordered list of paths such as "fonts/fnttxts01.ttf". `PhotoEditorActivity`, `TextEditorActivity` and `CollageEditActivity` each call `getAssets().list("fonts")` in onCreate. They fall back to an empty array on IOException and then prefix each entry with "fonts/". That listing order depends on the asset manager and is not guaranteed. Probably it also picks up any stray file in the folder. So the same picker position can mean a different font from one screen to the next, and the copied loop is repeated three times.

The cascade list is already curated and ordered, so I make it `public static` and have the other three activities initialise their field from `CascadeEditorActivity.fontNames`. This drops the listing loop, the `IOException` import, and the empty-list fallback. It also means every caller shares one array, so no one may write into it the way the old prefixing loop did. `PhotoEditorActivity` also needs the import for the cascade class. A test should check that each editor's font adapter shows the same entries, in the same order, as the cascade list, and that each entry loads with `Typeface.createFromAsset`.